Two problems show up on the time sheet approval screens. In the weekly list, day rows are recycled while scrolling, and a row can keep the look of the day it showed before. A reused row should show only its own day: no leftover background, no leftover top padding, and a day-number border that marks working days (white) apart from non-working days (light grey). Separately, when the server offers no approve or reject actions for time sheets, the employee list, weekly and monthly screens should still show their footer, with both buttons disabled, so nobody can trigger a decision that is not available.

I am working on the time sheet tests and the behaviour they cover. The weekly list test already opens Eva Stone's week and checks the title, the date range and Thursday's missing-hours text. It does not check how each day row looks, and it never hands one row to the adapter as the recycled view for another day. The real rendering code is in the weekly list adapter, which I still need to look at. My guess is that getView sets a background and a top padding on some rows and never resets them on the others, so a recycled row keeps them.

The visible signal for this is the day-number circle. Its background is a GradientDrawable, and its colour marks whether the employee works that day. Eva works Monday to Thursday, so Monday (child 0) should be white and Friday (child 4) should be #f7f7f7. Before reading the children I have to call populateItems on the ListView's shadow, because Robolectric does not create the rows until then. For recycling, the cleanest check is to call getView on the adapter for position 0 and pass Friday's row as the convertView. The row that comes back must have no background and a top label with zero top padding. That pins down the reset on reuse. Comparing a freshly inflated row would not catch the bug, since a new row starts clean anyway.

The second issue is what the screens do when no decision actions come back. The test data has lines whose name starts with TimeSheet, then a tab, then PREPARE_; these are probably how the server announces that an approval can be prepared. I do not want a second data file. Instead I stop the shared server, read test_data.txt, and remove those lines with a multiline regex. Then I start a new server with the clock set to 9 December 2026 (GregorianCalendar month 11). That way the rest of the data stays identical.

With that server I long-press row 1 of the employee list. The footer must be shown and both approve_button and reject_button must be disabled. Clicking the same row opens the weekly list, and the footer there must show the same state. Then I set time_entries_preference to "month" and open the list again. The click now leads to the monthly calendar, and I check it the same way. A small assertDisabled helper keeps the three checks the same. I check isShown on the footer first, because a footer that is simply hidden would also keep the buttons out of reach and would hide the real rule: visible but inactive.

The app side probably needs each of these screens to work out button enablement from the cached actions, with no action meaning disabled, and not to assume the actions exist. The leave request details get a similar test that empties ActionCollection, so the same rule should hold there. Whether the current code crashes or leaves the buttons enabled still needs a look. Either way, the tests only state the outcome I want.

Edge cases: Friday is a non-working day that has no background to clear, so I reuse its row for Monday, a working day, and check that no styling carries over. The preference change does not persist across tests, because Robolectric gives each test fresh shared preferences, so no teardown has to reset it. The server replacement must also leave the field pointing at the new instance, so the existing teardown stops the right one.